The view-binding classes fail to compile. FragmentPaidRatingBinding and the other bindings (ListItemWallBinding, BlacklistItemBinding, ListItemQuestionBinding, and more) look up their child views through a nested R class, R.ViewIds, that the resource class probably does not provide. The view ids live under the standard R.id class. Every reference in these bindings should resolve against the real id constants so the module builds again. The bindings should still look up the same views in the same order and throw the same missing-view exception.

Each binding's bind method assigns an id into a local int and calls ViewBindings.findChildViewById on the root view. It breaks out of the labelled missingId block on the first null, so the exception can name that id. In FragmentPaidRatingBinding there are ten such lookups: content_list, current_user_rating, empty, list_item_icon, list_item_main_text, list_item_nick_text, loader, nick_span, place and score. All of them read from R.ViewIds. Android's resource class puts view id constants under R.id, and R.ViewIds is probably not a real nested class. That would explain why the reference cannot resolve.

The fix is to point every lookup at R.id with the same field names and leave everything else alone. I could instead add an alias class named ViewIds. That would paper over the naming and leave two spellings for the same constants, so I prefer to match the standard name. The lookup order, the null checks and the typed assignments stay exactly as they are. The comments about ordering and ClassCastException still hold. In particular, loader must be a ProgressBar here even though the same id is an ImageView in fragment_photo_gallery_page. The place and score lookups still depend on the app's own RatingView and PaidRatingScoreView classes.

The same rename has to reach every binding that uses R.ViewIds, including the wall, sticker, question, blacklist and fast-menu item bindings. I still need to search the rest of the project for stragglers. I should also check that each id name, such as list_item_vip, unignore and img_sticker, exists in the id resources. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing id in field order.